In the LDAP login test, the variable named `token` actually holds the whole JSON response body, and the real token is pulled out of it afterwards. The name misleads anyone reading the test. Rename it so it describes what it holds, to match the naming cleanup happening across the auth code.

In `directoryMemberOfTheScopeLogsIn`, the result of `ldapLogin("Doe#Pass1")` goes through the status and JSON path expectations. It is then read as the response content string and stored in a local called `token`. A few lines later the test parses that string with `json.readTree(token).get("token").asText()` into `issued`, which is the actual token. That token is used against `LoginHistoryRepository` and the logout call. So `token` names the envelope, not the token, and reading `readTree(token).get("token")` looks circular.

I'll rename the local to `answer`, since it is the response body, and change its one use in `readTree`. `issued` stays as it is because it already names the token. This is a rename only: the expectations, the phone assertion, the history match and the logout call are all unchanged. The test should still pass exactly as before.